The GPS fix object, shared by the map screen, navigation thread, network reporting and POI details, uses field names that say nothing about what the fields hold. Position sits in fields called `id` and `routeId`, and fix status sits in `flags`. Code reading a fix is easy to get wrong. Fix fields should carry names that match their meaning, with no change in behaviour.

In this map screen, the current-location path and the waypoint-result path both read the fix the same way. They take x from `id` and y from `routeId`, and they treat `flags == 1` as a valid fix. If that check fails, the current-location path falls back to `savedState` and marks availability 0. `LocationDecoder` shows what the fields really hold: latitude goes into `id`, longitude into `routeId`, and the status byte into `flags`. So I rename them to `latitude`, `longitude` and `status`. The other misleading names get the same treatment: `distance` becomes `heading`, `lon` becomes `speed`, and `speed` becomes `timeOfDay`. `RouteController`'s `mapId`/`routeId` become `mapWidth`/`mapHeight`.

This is a rename only. Keeping the mapping of x to latitude and y to longitude is deliberate, since swapping axes would change behaviour. Every reader has to move in one step: the navigation thread, the network request builder, the POI screen, and probably other places that still need a look. The existing tests should pass unchanged. Any test worth adding should check that a fix with status 1 puts the same coordinates on the MapMarker as before.